The component code does its null-argument checks and cross-module coroutine types through helpers with unclear names, such as `l0_2.p` imported from `zi2`. Readers can't tell what those calls do, and the code doesn't line up with the standard Kotlin runtime the rest of the project relies on. The checks should use the standard Kotlin intrinsics under their usual names, and their behavior and messages should stay the same.

In ActivityBannerComponent, `createDelegate` and the bind method guard `bizModel` and `lifecycleOwner` with `l0_2.p(value, "name")`, imported from `zi2`. From how they are used, this is probably a non-null parameter check. Sibling classes call `l0_2` helpers from `zi2` and `a02`: `p` guards parameters, `o` guards expression results such as `string(...)`, and `g` tests equality. Those files are being moved over to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` at the same time, so this file should follow that mapping. I'll swap only the call target and the import and keep the exact name strings, including "bizModel" for `activityBannerModel`, so any failure message reads the same as before.

Keeping a local wrapper is an alternative, but it would just preserve the unclear name. The PatchProxy early returns stay where they are, ahead of the checks. Other files may still import `zi2`, `a02` or `wj2` helpers, so I should search for those and clear them out too. A test should pass null for `bizModel` and for `lifecycleOwner` and confirm a NullPointerException whose message names the parameter.